The identity-verification screen tracks which kind of verification is in progress. In some places it uses named auth-type values and in others bare numbers. The starting state, the request branch and the success notification should all use the same named values. That way listeners and the server request always agree on the type, even if those values change later.

Right now currentAuth starts at the literal 1, and the branch that chooses between setAuth(1) and setAuth(3) also compares against 1. The success callback, though, compares currentAuth against AUTHED_TYPE and then calls notifyAuthListener with the literals 1 and 2. This only works if AUTHED_TYPE happens to equal 1 and the listeners' idea of the other type happens to equal 2. If either constant changes, the request and the notification can disagree about the same session.

I will initialise currentAuth with AUTHED_TYPE and compare against it in the request branch too. The listener will get AUTHED_TYPE or AUTHINF_TYPE instead of 1 and 2. The setAuth(1) and setAuth(3) arguments stay as they are, because those look like server-side codes rather than the screen's own state. Whatever assigns currentAuth elsewhere, and the listeners that receive the value, still need a look so they use the same constants. A test should check that a successful full verification notifies with AUTHED_TYPE and sends auth 1, and that the other path notifies with AUTHINF_TYPE and sends auth 3.